The medical menu adapter loads its icons through the single-letter names `b.D(...)` and `.h1(...)`, whose meaning is unclear. This makes it hard to read and maintain. It should load `item.getImg()` into `R.id.iv` through Glide's documented API, behaving exactly as before.

Right now `convert` in MedicalMenuAdapter calls `b.D(MainApplication.getInstance())`, then `.load(item.getImg())`, then `.h1(...)` on the `R.id.iv` ImageView. It also sets `R.id.tv` from `item.getName()`. From the chain's shape, `D` probably acts as `Glide.with` and `h1` as `into`. The related adapters use the same names, and several of them are being moved to Glide's public calls in the same pass. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`.

I'm keeping the application instance as the context rather than switching to the item view's context, so loading behaviour stays the same and the request still isn't tied to a view's lifecycle. No placeholder, listener or transformation is added, because this adapter never had one. The `j.f.a.b` import goes away, and I should check whether anything else in the project still needs it. A check should confirm that each row's `R.id.iv` receives the image for `getImg()` and that the name text is unchanged.